The memory boost list shows each running app's memory use far too small, about a thousandth of the real figure. The value stored for each row is the process PSS in kilobytes, but it is formatted as if it were bytes, so an app using about 2 MB reads as about 2 KB. The adapter also extends a RecyclerView base class and overrides methods whose names are unclear and do not match the library's adapter API, so it may not build against the real RecyclerView. Rows should show correct sizes, and the adapter should use the standard RecyclerView API.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. It overrides c, l and n, and after a removal it calls j(position). Going by the bodies, these play the parts of getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemRemoved, but the names are unclear and do not match the androidx classes. So I rename them to the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemRemoved. RamAppAdapter has the same j(position) call in its removeItem, and the memory boost and junk clean activities use similarly unclear names on their animation views. Those probably need the same treatment, so the project compiles as one piece.

The sizing bug is in binding. getPath() holds a decimal long that Long.valueOf parses, and that number goes straight into Luko_App_Details.formatSize. The figure comes from the process PSS, which is in kilobytes, while formatSize presumably expects bytes, so every row comes out 1024 times too small. I multiply by 1024 at the point of formatting and keep the stored string as it is. Changing the stored value to bytes would be the other way, but whatever fills getPath() probably feeds other views too. Converting where the number is displayed keeps that data path unchanged. RamAppAdapter and the memory boost totals should get the same conversion, and the "MB" suffix there should go, since formatSize probably supplies its own unit. I also update the comment on getPath() to say the value is in kilobytes.

Edge cases stay as they are. A non-numeric path still throws NumberFormatException during binding, and the tick still shows only for the label "on". A test should bind an entry with path "2048" and check that the usage text equals formatSize(2048 * 1024). It should also check that removing a row shrinks getItemCount by one and notifies the removed position.